When the backend's configs stop supporting the installed app version, nothing happens at start. The user keeps using an app the backend no longer serves, and the mandatory-update prompt only appears if something else triggers it. The main screen should ask for the required update on its own, as soon as a config load shows the installed version is below the backend's minimum.

MainControllerBinder wires a numbered set of subscriptions, 1 through 15, to the main controller, covering routers, focus, the bottom bar and transitions. None of them watches the app's configs, so a backend minimum version has no effect. I'll add kind 16, which listens to config loads from ConfigRepositoryImpl on the main scheduler. It checks the appUpdate config's `supports` against the activity and, on the first load that fails the check, attaches MandatoryAppUpdateBlock through Blocks.attach with LifecycleInterval.CREATED. `take(1)` keeps a later reload from attaching it again. I'm reaching through a cast to ConfigRepositoryImpl for `loads()`, which is blunt but avoids widening the repository interface. The block needs to ask for the update when it is wired, so its visibility subscription should call `requestUpdate`.

The catch is timing. A config load may land after the main controller is already created, and Blocks.attach previously only fired from `postCreateView`. So attach has to run at once when the host already has an activity and is within the interval. The `c.activity!!` dereference assumes the controller is attached when a load arrives, which I should confirm. The test should point the app at a backend whose `minSupportedVersion` is 2, launch, and wait for the fallback dialog whose button opens the store page.